Screens built on the shared base activity have no way to put a clickable image on the right side of their action bar. Each screen that needs an icon-style action there has to wire up its own menu handling. The base activity should let a screen supply a drawable and a click handler, so the image shows on the right of the action bar and clicks reach that handler.

Today BaseActivityV2 only handles screen naming, the loading dialog and back behaviour. It does not touch the options menu, so it gives subclasses nothing for the action bar. I'll hold an ImageView built from the given drawable with the listener already attached. Setting it calls invalidateOptionsMenu. Then onCreateOptionsMenu adds a single item whose action view is that image, shown with SHOW_AS_ACTION_ALWAYS. It still returns the super result, so subclasses and the default menu behaviour keep working. I'm using an action view rather than a plain icon item with onOptionsItemSelected because that way the caller's View.OnClickListener gets the click directly and no item ids need managing.

There are edge cases. If the method is never called, nothing is added. A second call replaces the image, and because the menu is rebuilt there is still only one item. The item uses the activity title as its text, which is probably harmless. A subclass that overrides onCreateOptionsMenu without calling super would lose the image, and those overrides still need a look. A test should check that one image item appears after the call, that clicking it fires the listener, and that calling it again doesn't add a duplicate.